The widget test checks the provider entries of both home-screen widgets and that the agenda widget lists an item and opens it on tap. It never checks what the month widget draws. A month widget that shows empty weeks, or draws items in the wrong colour, would pass. I want the test to add a month widget at a size a launcher would give it, load its weeks, and confirm that the week holding an item draws that item's bar in roughly the item's colour. The test should also use the project's shared background-thread helper instead of its own copy.

The test loops over AgendaWidget and MonthWidget and only asserts that each receiver has appwidget-provider metadata. After that, only the agenda path is used. It creates "Dentist" an hour from now, builds AgendaEventsWidgetService's factory, loads data, applies row 0 into the agenda ListView, checks the title, and clicks through to EventDetailActivity with the FromWidget extra. MonthWidget gets no rendering check. Its rows are week pictures in an ImageView (dWeekGrid), so a text assertion cannot tell whether an item shows. The pixels have to be read.

Reading pixels only works if Robolectric really rasterises. I will put @GraphicsMode(NATIVE) on the class. The Wear start test already imports GraphicsMode, probably for its screenshots. Without native graphics, canvas drawing into a bitmap probably leaves it blank, and a colour check would say nothing. The month widget probably sizes its picture from the widget options, so I will give it a launcher-like size. I create the widget with shadowOf(manager).createWidget on widget_month_layout, then call updateAppWidgetOptions with a minimum width of 300 and a maximum height of 500. The test comment will describe this as 300 x 500 dp.

The item is "lunch": day 15 of the current month at 12:00. Day 15 always exists and stays inside the displayed month. Noon keeps it away from day edges in any time zone shift. I build MonthEventsWidgetService's factory for that widget id and run onDataSetChanged off the main thread. To find the right row, I take the last index whose getItemId is at or before lunch.startMillis. That assumes item ids are week start times, and I should confirm it in the factory. Then I apply that row, take the ImageView's BitmapDrawable, and read all its pixels.

The colour check compares only the red, green and blue bytes (shifts 0, 8 and 16) against lunch.color, allowing a difference under 8 in each. Alpha is ignored. The tolerance covers anti-aliasing and blending at bar edges. Requiring only one matching pixel keeps the test from depending on bar layout, and it still fails if nothing in the item's colour is drawn. One risk: if the grid's background or decoration happens to match the default event colour, the check would pass without any bar. I should look at what default colour createEventWithDefaults assigns. The row is applied with the agenda ListView as parent, which is enough to inflate the RemoteViews.

Besides the new check, I am removing the file-local background helper, which starts a Thread, joins it, and casts the result. In its place I use io from app.veltaza.managers. The Wear start test switches to the same helper. As used, io probably runs the block off the main thread and returns its value. I need to confirm that it blocks until done, because onDataSetChanged must finish before getCount and getViewAt are read. The test method also gets a broader name, since it now covers both widgets.

The test should pin down four things. Both providers are registered. The agenda row shows and opens its item. The month factory, given a real widget size, produces week rows. The week that contains a dated item draws a bar close to that item's colour. I am leaving the assertions about the agenda's click-through and the FromWidget extra as they are.